In playback-by-time, two things misbehave. A hide timer that is still pending can fire in the middle of a timeline scroll. Clicking one of the first slots works out a negative start minute for the search. Scrolling should keep the controls steady, and an early-slot click should start the search at zero.

When a scroll starts, the branch that sets scrolling to true under lock leaves any pending hideTimer running. That timer can then fire partway through the drag and hide or otherwise change the view while the user is still scrolling. I'll cancel hideTimer and set it to null before scrolling is set, so the field can't point to a dead timer. I'll leave the other branch alone; it still sends to mHandler. Whatever restarts the timer after the scroll ends probably needs a look, so the controls still hide at some point.

In onItemClick, newPos is (position − slotCount/2) × intervalMinutes. Any position below slotCount/2 gives a negative minute. I'll clamp it with Math.max(0, …) rather than skip the click, so an early-slot click still searches from the start. Positions at or above half the slot count keep their current value. A test should check that clicking position 0 gives a start of 0, and that a scroll which begins while hideTimer is pending cancels the timer.